In SingletonBackPro, the static field holding the shared MainActivity instance is named `ma`. Worker threads use it to call downloadImages, and a two-letter name hides what it is. It should have a descriptive name so readers immediately see it is a MainActivity, with no change in behaviour.

The class keeps one static MainActivity, created with `new MainActivity()`, and its doc comment says it exists only so worker threads can call downloadImages. Two anonymous Thread subclasses use it. One is created as `tt` inside the first loop, and the other is assigned to an existing `tt` further down. Both call `ma.downloadImages` with the issueId, name and filePath from the captured map, plus the company and location ids from globalVariable. The name `ma` tells a reader nothing at those call sites, so I am renaming it to `mainActivity`.

This is only a rename. Both call sites change with it, and their arguments stay exactly as they are. I am not reworking how the instance is created, because that would change behaviour and needs its own review. Since the field is package-visible, other classes in the package might refer to `SingletonBackPro.ma`, so I need to search for that before finishing. The compile is the real check here, because no behaviour should change.